The barcode scanning screen creates its beep generator with a bare magic number for the audio stream. Nobody reading it can tell which stream the beep plays on without looking up Android's constant values. The field holding the generator also has a throwaway name, toneGen1. This is a readability cleanup in the same spirit as the tidying in our date utilities. The scan beep should behave exactly as it does now: same stream, same volume, same tone and duration on a successful scan, and released on destroy.

BarcodeReader builds its ToneGenerator in onCreate with a stream argument of the literal 3 and ToneGenerator.MAX_VOLUME. It stores it in toneGen1. When a barcode is detected, it plays TONE_CDMA_PIP for 150 ms in both branches: the email branch and the displayValue branch. onDestroy releases it. Functionally nothing is broken. The problem is that 3 says nothing to a reader. The name toneGen1 implies there might be a toneGen2, and there isn't one.

Android defines AudioManager.STREAM_MUSIC as 3. Passing that constant keeps the generator on the exact same stream, so no user-visible change should occur. I import android.media.AudioManager to get it. I'm not changing to a different stream such as STREAM_NOTIFICATION or STREAM_SYSTEM. That would alter volume behaviour for users, which is a product decision and not a cleanup. I rename the field to toneGenerator. That means updating the two startTone calls in the detector callback and the release call in onDestroy, since those are all the uses in this class. The field is private, so nothing outside the class can depend on the old name.

Edge cases stay as they are. The tone is still released in onDestroy whether or not the activity is finishing, and cameraSource handling is untouched. There's little to pin down in a test beyond a manual check. A successful scan should still beep at the same loudness and follow the device's media volume. The build should also compile cleanly with no stale references to toneGen1.